The core-tab test opens the records popup but does not check it beyond width and the nayin line count. It should also confirm that the popup with records hides its empty-state view, and that the personal-info button ("个人信息") opens the profile detail screen. Otherwise regressions in either go unnoticed.

Today the test opens the records window from the core tab. It checks that the decor view is at least 0.7 of the screen width and that tvNianNayin in the first list item fits on one line. Then it taps the nayin text to pick a record and checks that the window closes. Nothing covers the llNoData empty-state view when records exist, and nothing covers the btnMy entry point. Either could silently break, for example the empty-state text showing over a filled list, or the personal-info button starting nothing.

I'll add the checks before the nayin tap, because that tap dismisses the popup. First I assert llNoData is not shown. Next I tap btnMy by its word "个人信息" with the existing ShareDialog3Test.tapWord helper, which keeps the style consistent. Last I assert that the next activity started from tab's shadow is AcMyDetail. I'm assuming btnMy leaves the popup open so the later record tap still works. That still needs checking, and if it closes the popup, the order has to change.